The family album test only checks that a member's family page shows the album banner and that the album lists the family's pictures newest first. It never checks what happens when someone taps a picture. A user expects that tap to open the picture full size. The test should cover it, so that if tapping a picture stops opening the full-size viewer, the test catches it.

Right now the album test in FamilyAlbumTest opens the album and waits until the grid's cell colours match the newest-first order. It asserts that order and then draws the page as "imf-family-album". Nothing after that touches a cell, so the tap path from the grid to a viewer is untested. The album is supposed to open a tapped picture full size, and I want that pinned down in the same test, because the grid is already laid out and ordered at that point.

I'll tap the first child of the grid with the shared tapOn helper, the way a finger does. Then I'll take the next started screen with nextScreen and assert that it is the mojito image viewer activity. I use the first child because the order check just confirmed it is the newest picture, so it exists. Checking the activity type is enough to show a full-size viewer opened. Checking which picture it shows would need the viewer's extras, and I'd rather not depend on those here. The tap has to come after drawPage so the screenshot still shows the plain grid. I need imports for tapOn, nextScreen and assertTrue, and the class comment should mention the tap. The viewer class is used by its full name so its package isn't imported.